On the role form, the two bottom buttons "选择服务器" and "切换账号" are sized too small for their labels. The words spill past their buttons and the two buttons can overlap. A tap near the left end of the server button may not register, so the player cannot reach the server list that way. Each label should sit fully inside its button, the two buttons should sit side by side without overlapping, and the whole server button should be tappable.

Both side buttons are created with style 28 through ButtonUi.CacheManager.addButton, and the width passed is buttonWidth. That value is actually style 28's height, not a width, so the hit rectangle is only as wide as the art is tall. Neither label nor art fits in it. The server button is then placed at the enter button's column x (from AppCore.TextMetrics.alignX) minus buttonWidth. Its rectangle starts wherever that lands, while the drawn word reaches further. The account button starts at LayoutMath.shiftedOffset, to the right of the enter column, with the same undersized width.

I want each button to be as wide as the larger of the style-28 art (BaseRes.getResWidth(28, 0)) and its own label width from BasePaint.getStringWidth plus 10 for padding. I keep the height the cache already holds. I could change what addButton receives, but buttonWidth may also matter for how style 28 is built, so I leave that call alone. Instead I resize afterwards with setSize. For the server button, the right edge should stay flush against the enter column, so I place it again using the new width, wordW, in place of buttonWidth. The account button's left edge is already right of the enter column, so only its size changes.

A test should open the role form and look up the server and account widgets ("ChangeCountry" and "createReturn"). It should check three things: each label's string width fits within its rect width, the server button's right edge does not pass the account button's left edge, and a tap a few pixels inside the server button's left end reaches the server list (state 5 with items).